The base activity's loading-dialog helpers, showLoading2 and hideLoading2, have numbered names that don't say what they do. They should have descriptive names, used consistently by every activity and view that calls them, so the loading-dialog calls are easier to read and maintain.

This activity's inner view callbacks forward hideLoading and showLoading straight to hideLoading2 and showLoading2. The activity's own overrides are crossed over. As the comment explains, WriteOrderPresenter opens each request with hideLoading and closes it with showLoading. So hideLoading calls showLoading2 and disables mBtnSubmit, and showLoading calls hideLoading2 and re-enables it. I'm renaming the helpers to showLoadingDialog and hideLoadingDialog. This is a pure rename. Each call site keeps its current pairing, including the crossed one here and the similar ones in ApplyChatRoomActivity, HomeSearchActivity, ImageShowActivity and the list screens. Whether those pairings are right is a separate question, and it shouldn't be mixed into a rename.

The declarations in the base activity probably need the same rename. Every caller, including non-activity classes such as SeatLayout2 that reach through an activity reference, has to move together, or the build breaks. I still need to search for any leftover showLoading2 or hideLoading2 references. A check should confirm the project compiles and that the dialog and mBtnSubmit state still toggle exactly as before around a request.